When the find screen opens, the banner request is sent twice. It goes out once during setup and again when the first list load runs. That doubles network traffic and may cause duplicate banner callbacks. The banner should be requested exactly once per list load, the first load and each refresh included, and never in addition at setup.

Right now the setup code builds an HttpRequest with the command "find._findBanner", creates bannerRequest, and hands both to BannerRequestManager.addRequest. The loader's load method also calls cancelPendingRequests and then builds and adds another banner HttpRequest before delegating to super.load. Since load runs for the initial list load too, not only on refresh, the banner probably goes out twice on first display. The setup copy is redundant. Its construction of bannerRequest is kept in the setup code, though, because bannerRequest has to exist before load references it.

I'll reduce setup to constructing the BannerRequest and leave sending to load alone. That keeps the request fired right after cancelPendingRequests, so a refresh can't overlap a stale banner call. I'll move the comment about the command string doubling as the tag that onResponse matches over to the single remaining call site. The edge case I still need to check is whether onResponse tolerates a cancelled in-flight banner, and that nothing else relied on the setup send. A test should open the fragment and assert exactly one "find._findBanner" request, then one more per refresh.